The test sources have comments and Javadoc that carry short tags like "J3" and "W7". They point at some outside checklist that means nothing to someone reading the test. They should say plainly what is being checked, without the tags, so the tests read on their own.

In ProxyTest the class Javadoc calls the proxy server "J3", and the comment before the closed-rowset check opens with "W7:". Neither tag is explained anywhere in the file. The sibling test classes (PublishTest, DataDialogsTest, DesignerTest) use the same kind of labels, such as J12, J10, W4 and J21. The J3 in ProxyTest and the J3 in DesignerTest also seem to describe different things. That makes the tags misleading, not just opaque. The prose around each tag already says what is being tested, so the tag only adds noise.

I am dropping the tags, not expanding them. I don't have a definition I could quote, and the descriptions stand fine without them. Where a tag began a Javadoc sentence, as with J21 in DesignerTest, I capitalise the first word that remains. I change comments only, so test behaviour stays exactly the same. No new test is needed; compiling and running the existing suite is enough.